The data-binding implementation classes override their base-class hooks under short, meaningless names: i, j, a and q. Readers cannot tell what each one does. The overrides should use the standard names the data-binding library expects, so the binding lifecycle is readable and matches the framework.

In this class, the constructor calls j() to mark the binding dirty. j() sets mDirtyFlags to 1 and calls q() to request a rebind. i() reports whether mDirtyFlags is nonzero, and a() clears the flags, since the layout has no expressions. The names give no hint of these roles. The comment in the constructor even says "runs a". I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind. executeBindings becomes protected to match how the library declares it. The bodies stay the same.

This cannot be done in one file. The other binding impls share the same pattern and have to move together. ShareBindingImpl also calls weeklyLayout.i() on its included layout, and that call needs renaming too. Some files import d.n.e_2, which should become DataBindingComponent. Stale comments that still say "a" or "i" probably need a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executePendingBindings.